Across the app, view visibility is set using raw integers: 8 for hidden and 0 for visible. Readers have to remember what each number means, and some call sites even need comments to explain them. Replace these numbers with Android's named visibility values so the intent is clear. Behaviour must not change.

In PrincessEventFragment, when allUnlocked holds and tvStart is non-null, the code hides tvStart and tvStartCount by calling setVisibility(8). It then sets tvX to the "unlocked all" string. The 8 is View.GONE, so the views take no layout space. Nothing at the call site says so. Several sibling classes go as far as adding "8 is GONE" comments. I'll switch these calls to View.GONE, and any 0 to View.VISIBLE, which are the framework constants. I won't add local constants or a helper, because the framework already names these values and the rest of the codebase is getting the same substitution.

The values compile to identical ints, so runtime behaviour is unchanged. The null checks and the uninitialized-property throw for tvStartCount stay exactly as they are. Every touched file needs android.view.View imported. This file already casts to View, so it probably has the import, but a file like GifCarousel needs the import added. No new test is needed. Existing UI checks should still see both views GONE when everything is unlocked.